The binding base classes for the G2FA info screen and the change-password screens name their protected bound-variable fields plainly (fragment, viewModel, errorCode). They should follow the m-prefix field convention so that fields are easy to tell apart from same-named getter, setter and local names.

Right now G2faInfoBindingBase holds protected nullable fields named fragment and viewModel. Its getters return them, and the concrete G2faInfoBinding reads and writes them through this.fragment and this.viewModel in its click callbacks, executeBindings and setters. The setter parameters and locals use those same names, for example the local G2faViewModel viewModel = this.viewModel, so field and local look alike. I am renaming the fields to mFragment and mViewModel. I am keeping the getters, the abstract setters and their parameter names as they are, so nothing outside the binding classes has to change.

Because the fields are protected, every subclass that reads them has to be updated in the same step. That means G2faInfoBinding, including the comment on setFragment that mentions this.fragment. AbstractViewPagerTabBinding and ChangePasswdPageBindingBase (where errorCode becomes mErrorCode) and their concrete classes follow the same convention. Other code may still touch these fields directly, and that needs a look. The dirty-flag bits and the null checks stay as they are. A test should check that the getters still return what the setters stored and that the click callbacks still see the fragment.